The Applicant entity's field names no longer match what they hold. The DAO writes `getName` into the ACCOUNT column, `getIdentity` into NUMBER and `getPhone` into TAG_ID, and `getCreatedTime` is stored as UPDATE_TIME. Screens also show the "identity" as the application number, and the upload flow saves the returned task number through `setPhone`. Anyone reading this code is misled about what each value means. The entity's fields and accessors should be named after what they hold, with behaviour and stored data unchanged.

At present Applicant declares `name` (commented as customer name), `identity` (ID card), `phone` and `createdTime`. The way the rest of the code uses them tells a different story. The DAO binds `getName` to ACCOUNT and `getIdentity` to the NOT NULL NUMBER column. `getPhone` goes to TAG_ID and `getCreatedTime` to UPDATE_TIME. The adapters label `getIdentity` as "申请编号" and the date as "更新时间". ApiImpl sends `getIdentity` as `task_number` and queries form status with `getPhone` as the form id. The names and comments are simply wrong, and that invites bugs.

I'll rename the fields, constructor parameters and accessors to `account`, `number`, `tagId` and `updateTime`, and correct the comments to say account, application number and form id. I'm not touching column names, binding order or types, so existing databases read back exactly as before. The constructor keeps its positional order: id, account, number, status, tagId, time. Any caller that passes arguments by position still lines up. This is a pure rename with no added getter aliases, because keeping the old names would preserve the confusion.

Every caller has to move with it. That means both bind methods and `readEntity` in ApplicatDao, PendingAdapter, UploadingAdapter, ApiImpl (upload, error message, getFormStatus, parseEnclosures) and UploadMonitorPresenter's `setTagId(taskNumber)`. Other callers probably exist, and I still need to search the whole project for the old accessor names. The null cases stay as they are: number and updateTime are still bound without null checks. A test should round-trip an Applicant through the DAO and confirm each accessor returns its original value. It should also confirm that the adapters render the number and the update time as before.